The store list adapter's data setter takes a loyalty flag and a generic "type" argument, and neither name says what it controls. Callers such as the use-my-location bottom sheet cannot tell what they are passing. The arguments should say what they actually mean, so calls read correctly and no wrong value gets passed.

In the bottom sheet, both the success branch and the failure branch clear `storeList` and then call `adapter.setAdapterData(storeList, isLoyaltyUsed = false, type = servicesType)`. On success the list is cleared and then filled from `result.data?.data?.list.orEmpty()`. On failure it is only cleared. The boolean is probably meant to tell whether the adapter is rendering for a map view, not anything about loyalty. `servicesType` is a meal or service type. So the parameter names mislead. The setter's signature is renamed in the adapter itself, and these named-argument call sites have to follow it, or they stop compiling.

I keep named arguments and do not switch to positional ones, because a bare `false` would be even less clear. The values passed stay the same: `false` and `servicesType`. The bottom sheet's behaviour should therefore not change, including the empty list it passes on failure. Any other callers of `setAdapterData` still need a look, so they can be updated the same way. A test should check that the adapter gets the same list and meal type as before, for both a successful and a failed fetch.